The category sort and index screen reads its XML data files (category lists and page lists) through file input streams. After parsing, none of these streams are ever closed. Each time the screen loads, sorts or rebuilds its lists, more file handles leak. On a device that stays in use for a long time, this wastes resources and can eventually cause open or read failures. Every place in this activity that opens an XML file for parsing should release the file once the document has been read. The parsing results and the behaviour the user sees must stay exactly the same.

In this activity, every XML load follows the same pattern. A stream named fis is handed to a DocumentBuilder through dBuilder.parse(new InputSource(fis)). The code then normalizes the document element and walks a NodeList of "category", "page" or "Page" elements. Across the different methods, I count eight such sites. At none of them is fis closed afterwards, so each call leaves a file descriptor open until the garbage collector finalizes the stream, if it ever does. Some of these methods probably run every time the user reorders categories or refreshes the index, so the leak grows with use.

The DOM parser reads the whole input into the Document before parse returns. Nothing after that depends on the stream. That means fis can be closed right after parse and before normalize(). Doing it there, rather than at the end of each method, releases the handle as early as possible. It also keeps the fix local to the lines that already handle the stream, without restructuring long methods whose exits I would have to trace one by one.

The tidier option would be try-with-resources or a finally block around each stream. That would also cover the case where parse throws. I would have to check that the project's language level and minimum SDK allow try-with-resources. I would also have to rewrite how fis is declared and used in each method, and some declare it inside existing try blocks. For now I am choosing the minimal change of closing right after a successful parse. The exception path still leaks on malformed XML, and I will note it as a known gap to revisit rather than treat it as correct.

Some edge cases need checking. In some methods, fis might be reused after parsing, for example by re-reading the same stream or passing it to another reader. Closing early would break that, so I need to scan each method body past the parse line. close() throws IOException, so each enclosing method must already declare or catch it. The unindented sites sit in methods that already throw the checkedexceptions that parse can raise, which likely covers it. The indented ones are inside try blocks, and I should confirm their catch clauses include IOException or Exception.

A test should confirm two things. First, every loader still produces the same category and page lists as before for a known XML fixture. Second, the stream is closed after loading. One way to check closing is to wrap the input in a stream that records close() and assert that it was called. Another is to load repeatedly in a loop and confirm no failures from running out of file handles.